Several list screens, including the my-contributions screen, drive their pull-to-refresh layout through calls with short, unclear names such as P, N, f0, w, O and d0. Nobody can tell from reading them what they do. These calls should read as the refresh layout's own descriptive methods, so the paging and refresh behaviour can be understood and maintained. What the screens do must not change.

In this activity the refresh layout setup enables pull-down refresh and load-more, starts a refresh at once, and registers a refresh listener and a load-more listener. These forward to onRefresh and onLoadMore. When currentPage is greater than totalPage, load-more ends with the no-more-data state. After an order action, orderId is cleared and a refresh is started again. Each of these steps goes through a short call whose meaning I can only work out from where it sits. I will map each one to its descriptive method on the refresh layout: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData.

This is only a rename, so the paging conditions stay exactly as they are, including the currentPage > totalPage check. The lambdas still get the layout as `it`, so onRefresh and onLoadMore keep the same arguments. The same mapping has to be applied in the other screens that use these calls, and there p and S become finishRefresh and finishLoadMore, so the names stay consistent everywhere. To check it, the project should compile. Then this screen should start refreshing when it opens, and a load-more with currentPage past totalPage should show the no-more-data footer.